On the settings screen, closing the interstitial ad does not take the user anywhere useful. Instead, the ad-dismissed signal makes the screen try to show another interstitial. The event is also acted on every time it is delivered, so coming back to settings can trigger it again. After the ad opened from the languages row is dismissed, the language selection screen should open exactly once, and Back should return to settings. The fragment should also stop depending on the shared base fragment and its unclear helper calls, so its behaviour is readable and easy to maintain.

Right now AppSettingsFragment extends BaseFragment. In onAdDismissed it pushes Event(true) into viewModel.downloadedLiveData through an unclearly named `j` call. The observer registered in onViewCreated through `e(viewLifecycleOwner)` ignores the payload and calls showInterstitialAd inside mActivity.runOnUiThread. So dismissing an ad asks for another ad, and the user never reaches the language screen. The observer also never checks whether the Event was already consumed. LiveData hands its last value to every new observer, so when the view is recreated the stale Event(true) fires again.

My fix is to make the observer act only on a fresh event: if it.getContentIfNotHandled() == true, it navigates. I take the NavController from NavHostFragment.findNavController(this) and navigate to R.id.languageFragment with a Bundle carrying fromSplash = false. The language screen can then tell that it was opened from settings rather than from the first-run flow, so its Back should return here. I guard the navigate call with currentDestination?.id == R.id.settingsFragment. If the event arrives while the graph has already moved on, for example from a quick double trigger, navigating from the wrong destination could throw or stack a second copy. I drop runOnUiThread because observe callbacks already run on the main thread. The `.value` setter also has to be called on the main thread, so I still need to confirm that onAdDismissed is always invoked there. I also update the class comment, which currently says the observer shows the interstitial.

I also want this fragment on plain androidx Fragment, like MelvaNiaFragment and OnBoardingFragment, which are moving off their base classes too. That means replacing each unclear helper with the framework call it performs. LiveData `j(...)` becomes `value =`. AnalyticsUtils.postEvent("SHOW"/"HIDE", showLiveData) becomes showLiveData.value = Event("SHOW"/"HIDE"). On DashboardActivity, `k()?.a0(...)` and `k()?.U(false)` become supportActionBar?.title and setDisplayHomeAsUpEnabled(false). ViewBinder.findChildViewById becomes rootView.findViewById<View>. The missingView fallback keeps each lookup failing before the binding is built when the layout lacks a view. I considered keeping BaseFragment and only fixing the observer, but the other fragments are leaving it as well, and the helpers hide what actually happens.

A few things change alongside this. The language label now reads prefHelper.getLanguages(), so I need to confirm AppPrefs exposes that under that name and returns the same code string the `when` matches, including "in" for Indonesian. mActivity and prefHelper lose `private`. That is probably for code outside the class, and I should check what reads them. The language fragment must accept the fromSplash argument, and the nav graph must have both the settingsFragment and languageFragment ids. I still need to check that the languages row's click handler shows the interstitial, since the new observer assumes that is where the ad comes from.

Some behaviour should stay the same. onResume still posts HIDE or SHOW depending on the SettingsNavigation preference, which defaults to true, and still posts Event(true) on positionLiveData. onDestroyView still clears the binding and then posts SHOW. prefHelper is still set in onViewCreated, so onResume must not run earlier.

For tests, I would drive onAdDismissed with settings as the current destination and assert exactly one navigation to languageFragment with fromSplash false. Then I would pop back, let the view be recreated, and assert the observer does not navigate again. Posting the event while another destination is current should cause no navigation. I would also pin down that onResume sets the action bar title to the settings string with the up arrow disabled, and that the showLiveData values follow the preference.